The data-binding base class for the member card renewal success screen names its bindable fields `vm` and `skin`. Many sibling binding classes are moving to an m-prefixed convention, and this one should match. That way generated subclasses and shared code see the same field names across every screen.

Right now the abstract binding holds two `@Bindable` protected fields, `vm` of type `MemberCardRenewSuccessVM` and `skin` of type `Skin`. `getVm` and `getSkin` return them directly, and `setVm` and `setSkin` stay abstract for the subclass. The other bindings I'm aligning, such as the point home, article list and comment reply bindings, are switching to `mVm`, `mSkin` and similar names. This class should use `mVm` and `mSkin` so its implementation can assign the fields the same way. I'll rename only the fields and leave the public getter names and the abstract setter signatures unchanged, so callers don't notice.

The implementation subclass probably assigns `this.vm` and `this.skin` inside its setters. It needs a look and an update to `mVm` and `mSkin`, or it won't compile. A test should set a VM and a skin through the setters and confirm that `getVm` and `getSkin` return those same objects.